The explore map screen creates its map inside the activity's fragment manager, not its own. On recreation, such as a rotation or returning to the screen, a fresh map can be stacked on an old one or outlive its host. The map should belong to this fragment and be reused when it already exists.

Right now setupViews always builds a fresh SupportMapFragment and adds it to ViewIds.main_content through getActivity().getSupportFragmentManager(). That puts the map in the activity's manager, so its lifecycle is cut off from ExploreMapFragment. Because nothing checks for an existing map, each call to setupViews adds another instance. After a configuration change the restored map may still be in the container, and a second one goes on top of it. Nested maps belong in getChildFragmentManager(), so I am switching to that. I will also look up main_content with findFragmentById first and create and add a new map only when that lookup returns null.

Either way, the touch listener on the TouchableWrapper and the getMapAsync call still run against whichever map I end up with. The map is still only used from the ready callback, because a new fragment's commit is asynchronous. A test should recreate the fragment and check that exactly one map fragment sits under main_content in the child manager, and that the ready callback still fires.